The priority-pass offer type from galnevio is imported under an unexplained alias, PriorityPassOffer2, in the reservation event, the stores and the action creator. The "2" suggests a second offer type that does not exist, which confuses readers. Everyone should refer to it by its real name.

Right now ClearOfferFunction imports galnevio.PriorityPassOffer under the alias PriorityPassOffer2 and types its StoreMediatorLiveData as nullable PriorityPassOffer2. It is a (ReservationEvent.Closed) -> Unit lambda, and its doc says any Closed event clears the offer. PostOfferFunction, the PriorityPassOffered event, PriorityPassScreenStore and PriorityPassActionCreator use the same alias. Why the alias exists is unclear. Nothing in these imports shows a competing PriorityPassOffer that the alias would avoid, so I want to confirm that before dropping it.

I plan to swap the alias import for a plain import in every file that has it, and rename the type references to match. I will not add a typealias, because a typealias would keep the misleading name alive. The class behaviour and the nullability of the LiveData stay as they are. A file that drops the alias but still mentions PriorityPassOffer2 will not compile, so the compiler should catch anything I miss. A project-wide search for PriorityPassOffer2 is a good final check. No new tests are needed; the existing ones for clearing and posting offers should still pass.